When the generator runs twice with the same -data workspace, leftovers of the temporary pureQueryGenProject stay on disk. Cleanup should remove that directory, and a new run should start from an empty project rather than reusing files from an earlier run, including one run with -noCleanup.

In IProject.delete, the first argument is deleteContent and the second is force. ASTEnvironmentInitializer passes false for deleteContent in two places: where it removes an existing PROJECT_NAME project before creating a new one, and in cleanup. So the project leaves the workspace, but its directory and files stay under the workspace location. After cleanup the pureQueryGenProject directory is still there. A run following a -noCleanup run probably calls project.create on top of the old folder and takes over stale sources or metadata.

The fix is to pass true for deleteContent in both places and keep force true, so the contents are removed from disk too. Clearing the folder by hand would only repeat what the API already does. The test should use one workspace for two runs: the first with -noCleanup, the second without. Both runs must succeed. The project directory must exist after the first run and be gone after the second, and the generated EmpData.java must still be in the output root.